The settings screen code has accumulated clutter that makes it harder to read and maintain without changing what users see. Several spots spell out fully qualified class names even though short names are used elsewhere in the same class. There are pointless casts, a throwaway local boolean, statements crammed onto one line, a redundant local alias for a field, and a variable whose name says it holds a package name when it really holds a developer name for the store search. I want this tidied so the code reads cleanly, with identical behaviour.

The class is a settings screen with several dialogs and a click handler. Right now the dialog helpers showAssistDialog, showControlDialog and showWidgetDialog each set a transparent window background through android.graphics.Color.TRANSPARENT. Meanwhile the rate dialog a bit further down already uses the short Color.TRANSPARENT. So the short name resolves in this file, and the fully qualified form is just noise. The same holds for the rating handler and the downloadButton case. They catch android.content.ActivityNotFoundException, and the rating handler builds an intent with android.content.Intent.ACTION_VIEW, while the surrounding code uses the plain Intent. I'll switch these to the short names. Color is already used unqualified in the file, so its import should be in place. I still need to check that ActivityNotFoundException is imported, and add the import if it isn't. Otherwise the short catch clause won't compile.

In the rate dialog, the value of dialog.findViewById is cast to RatingBar. Dialog.findViewById is generic in current AndroidX/platform APIs and infers the target type, so the cast is redundant. I'll drop it. That relies on the compile SDK being recent enough for the generic signature, which is worth a quick look at the build config.

hasRequiredPermissions has the messiest block. When a permission isn't granted, it declares a local allGranted1 set to false, copies it into allGranted, requests permissions with REQUEST_CODE_ALL, and breaks, all squeezed onto shared lines. The extra local adds nothing. Assigning false directly to allGranted and putting the break on its own line keeps the logic exactly the same. It stops at the first missing permission, requests the whole array once, and returns false. If every permission is granted, it returns true with no request. I won't touch the request code value or the loop semantics.

In onClick, the cancel_button case copies the confirmDialog field into a local dialog, checks it for null and isShowing, and then calls dismiss on the field anyway. That mix is confusing. Checking and dismissing the field directly is clearer. This is all on the UI thread, so the field can't change between the check and the dismiss, and behaviour stays the same. I'm keeping the nested ifs rather than merging them, so the change stays minimal.

In the downloadButton case, the local packageNames holds "Sample+Studio". It feeds the market pub: search and the developer page fallback, so it is a developer name, not a package. Renaming it to developerName makes its purpose obvious. The string and both URIs stay exactly as they are.

None of this should change runtime behaviour, so I'm not planning a new test. The things to confirm are that it compiles, especially the ActivityNotFoundException import and the uncast findViewById. If I wanted coverage, a Robolectric test could check that hasRequiredPermissions returns false and fires a permission request when any permission is denied, and returns true otherwise. It could also check that clicking cancel dismisses a showing confirm dialog and is harmless when confirmDialog is null.